The click listeners guard their captured dialog and activity references through a project-local null-check helper in the checks package, not the standard Kotlin runtime intrinsics. The wanted outcome is for these guards to use the standard runtime checks consistently across the listeners, so a separate helper is no longer needed.

In BackClickListener, onClick switches on this.action. Case 0 casts target to an AlertDialog, checks it with NullChecks.checkParameterIsNotNull under the name "$alertDialog", then dismisses it. The default branch casts target to StickersActivity, checks it as "this$0", then calls onBackPressed. Other listeners use the same helper and are moving together: ContentRetryListener, ActionClickListener2, SaleDialogClickListener and ThrottledMainClickListener. Across these, the helper appears as checkParameterIsNotNull, checkNotNullParameter and checkExpressionValueIsNotNull.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. Parameter checks become checkNotNullParameter, and expression-value checks become checkNotNullExpressionValue. The name strings stay as they are, so any failure message still names the same variable, and control flow does not change. In this file I only need to swap the import and the two calls. Intrinsics has to be reachable at runtime, which the Kotlin stdlib probably provides, but that still needs a look. I also still need to check whether NullChecks has any remaining callers before it can be removed. A test should pin down that both branches behave exactly as before: a dialog is dismissed, and the activity's back press is invoked.